The chart legend shows only a bare symbol per contract. It should group each chart's graphs under their contract and label each graph by its kind of data, whether the user may see it, and any contracts it combines. Today the graph settings give no direct way to ask for these.

Today TwsGraphSettings exposes its series kind only through getTimeSettings. It has no way to list the contracts a composite graph combines, although it holds m_compositeData. The regrouped legend and the rights check need to ask a graph for its kind, for the data type whose permission it needs, and for its components. RightsChecker.isPermitted takes a TimeSettings as the data type. I am adding getKind and getDataType as plain aliases that return m_timeSettings. Callers then read for their own purpose, and there is still only one field behind them, so the values cannot drift apart.

getComponents delegates to m_compositeData.getComponents when composite data is present. For a plain graph it returns a fresh empty ListOfChartContractData, not null, so the legend can loop over it without a check. A test should pin down that a plain graph gives an empty list, that a composite graph gives its parts, and that getKind and getDataType are the same object as getTimeSettings.